The notice row's binding class has its image field named `iconImage`. That name doesn't match how the layout's view is named now, which is as an avatar. The class also gives callers no way to set or read its `ParticipantListBuilder` view model. Callers need the field name to line up with the layout, and they need view model access like other binding classes have.

Right now `NoticeBinding` exposes three views: `titleText`, `iconImage` and `subtitleText`. It holds a protected `viewModel` of type `ParticipantListBuilder`, but only subclasses and classes in its package can reach it. The image view in this row shows an avatar, so I'm renaming the field and the constructor parameter to `avatar`. Field names have to follow the layout's view ids, so the layout id probably needs to become `avatar` too. I'll search for every use of `iconImage` on this binding and update each one. Subclasses that pass constructor arguments by position should keep working because the order doesn't change.

To match the other binding classes I'm adding an abstract `setViewModel` and a plain `getViewModel` that returns the protected field. The concrete subclass, probably the binding implementation, must then implement `setViewModel`, and I still need to check that it does. A test should confirm that the getter returns what the setter stored and that `avatar` points to the inflated ImageView.